The band job tests cover pairing and the first dashboard sync, but most of what a user does with a paired band afterwards is untested. Nothing checks removing the band, saving display settings, blood-pressure schedules, calibration, changing the time zone, or the warning for old firmware. Nothing checks how band records and the time write are encoded either. Data the band syncs also carries over from one test into the next. I want end-to-end coverage of these flows against the simulated band and server, with each test starting clean, so regressions in the BLE paths get caught.

Today the test class sets up a simulated `Wristband` and a fake server. Its `tearDown` powers the band off, restores the default time zone and destroys `BleService` if one is running. That is enough for the pairing and dashboard tests. The database is the exception: it outlives each test's application object, so raw and daily records the band synced in one test are still there in the next. Once several tests sync data, dashboard assertions could pass or fail depending on test order. So teardown should first let the disconnect settle, by running the looper and waiting briefly, and then call `deleteRawData` and `deleteDailyData` through the existing `db` helper. Teardown then declares `throws Exception` because of the sleep.

For the flows I drive real activities the way a user would, rather than calling managers directly, because the bugs tend to sit in the wiring between the screen, `BleManager` and the GATT writes.
- Removing the band goes through the Device tab button and the confirm dialog. Afterwards the stored device name is gone, `device_setup` is false, and the band is neither bonded nor connected.
- The other flows need a linked band without running the whole wizard. A small helper pairs and then connects through `WistbandApplication.mBleManager.connect()`, the same route the app takes from the Device tab or auto sync. It waits until the band reports connected and the status is `Service_Discovered`.

Each test should check the bytes that reach the band, not only the UI state.
- Display settings: choosing Celsius and turning vibration off makes byte 0 of the DISPLAY_INFO write equal 1 and byte 6 equal 0, and the Celsius preference is stored.
- Schedules: the server returns one entry at 8:30 that is off. Switching it on writes {1, 8, 30, 0, 0, 0, 0, 0, 0} to SCHEDULE_BP, and stopping the activity pushes the change back to the server.
- Calibration: the thresholds 135/85 come down from the server and land as {135, 85} on STANDARD_BP. The test also waits for STATIC_HR and for `calibration_time` on the server.
- Time zone: picking Tokyo in the dialog writes 36 as the first CURRENT_TIME byte and stores "Asia/Tokyo".

Old firmware needs a second band. It has its own address and reports firmware "F45". After finishing setup, the old-firmware dialog text should appear and `isSyncing` should be false, so sync stops rather than running against a band it can't handle.

Two pure checks are worth pinning without any BLE traffic.
- Parsing an HR average record: the timestamp converts to milliseconds, the value, max and min land in the right fields, and the end-of-list flag is read. A record dated 30 days back must come out as UNDEFINED. That is the window that keeps times from a reset band out of the data.
- The current-time write: its first byte is the zone's offset in quarter hours at the given instant, so summer time counts. Berlin gives 8 in July and 4 in January, and Kolkata's half-hour offset gives 22. The epoch seconds follow in little-endian order.

For all this the simulated band probably needs a way to report the last value written per characteristic, plus bond state and a firmware string. The fake server probably needs schedules, thresholds and an info map per user. I still need to check what those helpers already offer. Asynchronous work is polled with `until` instead of fixed waits, except in teardown and in the short looper runs of the remove-band and time-zone tests, where there is no condition to wait on.